In the collection history list, tapping an entry can open or report the wrong item after the list shifts through insertions, removals or moves without that row being rebound. A tap should always act on the entry the row is showing at that moment, or do nothing if the row is no longer in the list.

Right now onBindViewHolder sets a fresh click listener on every bind, and that listener captures the bind-time position and data, then passes both to onItemClicked. The comment says this guards against recycled holders, which is true. But with a ListAdapter, a diff can move a holder to a new index without calling onBindViewHolder again. The captured position then goes stale and the tap is reported against the old index. A holder that is mid-removal can still get a tap as well.

I'll keep replacing the listener on each bind, but at click time the listener will read holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the tap is ignored. Otherwise it fetches getItem with that fresh index, so the position and the data always match. I'll update the comment to match. A test should move an item with a new list submission, tap the moved row and expect the new index and item. It should also check that a tap on a removed holder is ignored.